The login screen's HTTP callbacks pick their branch by comparing the request tag against the bare numbers 102 (login) and 101 (verification code). Those numbers only mean something because they happen to match the values used when the requests are sent, so a renumbering elsewhere would silently break login or code handling. The callbacks should use the shared request-type definitions instead, so the tags stay in sync and the code explains itself.

Right now the success callback switches on `tag`, with 102 parsed through `GsonParse.getLoginData` and 101 through `GsonParse.getVerifyCodeData`. The failure callback first checks `NetWorkUtil.isNetworkAvailable()`, then tests `tag == 101` to clear `verifyCodeModels` and post `MSG_VCODE_FAIL`, and otherwise falls into the login-failure branch. The problem is that these literals are tied by convention to the tags the requests were issued with. I believe `UrlManager.RequestType` already defines `LOGIN_TYPE` and `VERIFYCODE_TYPE`, probably as the values used when the requests go out. I still need to confirm they equal 102 and 101. I also need to confirm they are compile-time constants (`static final int`), because `switch` case labels need that. If they aren't, this won't compile.

I'm swapping the literals for these constants and importing `UrlManager`, rather than adding private constants in this activity. Local copies would just duplicate the numbers and could drift again. Behaviour should stay identical, including the fall-through where any non-verification tag counts as a login failure. The comment above the switch still names 102 and 101; it can stay as it is or be reworded later. A test should check that a login response with code "0" and data still sends the login-success message. It should also check that a verification response with code "0" sends `MSG_VCODE_SUS`, and that a failure for the verification tag, with the network available, sends `MSG_VCODE_FAIL`.